The view binder for the welcome guide screen still casts every bound view to a concrete widget type, and it imports ViewPager, LinearLayout and ImageView only to do that. The login and main-screen binders are being simplified to rely on the binder's own typed cast. This binder should read the same way, so the binders stay consistent and carry less type noise.

Right now `bind` in WelcomeGuideActivity$$ViewBinder finds three required views: the guide view pager, the dot layout and the start button. It assigns each one to its field through `finder.castView`, with an explicit cast in front to ViewPager, LinearLayout or ImageView. Those casts are the only reason the three widget imports exist. In the main-screen binder I'm touching, `castView` is documented as checking that the view matches the field's type. So the target type probably comes from the assignment, and the leading cast adds nothing. I'm dropping the casts and the three imports they need, and keeping `findRequiredView`, the ids and the description strings exactly as they are. That keeps failure messages for a missing id or wrong type unchanged.

The alternative is to leave this binder alone, since it already compiles. But then the welcome binder would be the one place still written the old way. The remaining `View` import stays because the local `view` variable still uses it. One thing to confirm is that this ButterKnife version's `castView` really is generic in its return type. If it returns View, removing the casts breaks compilation, so a clean build of the module is the real check. At runtime, a test should confirm that binding the welcome guide layout still fills all three fields with the right widget types.